The video stories menu shows the first prophet's title with "عليه" doubled, as "آدم عليه عليه السلام". The fallback toast for an unmapped tap reads "فصص الانبياء" instead of "قصص الانبياء", both here and in the audio stories menu. These are visible typos in Arabic text the user reads. The titles and toast should be spelled correctly and consistently.

In StoriesVideoMenuActivity the list of ten titles, indexes 0 to 9, is built in order, and entry 0 has the word "عليه" twice. Every other row uses the single form. The two switch statements, one in onItemClick and one in onItemClickLeft, both end with a default branch that shows a short toast. That toast misspells "قصص" with a ف as its first letter. The audio menu's default branch has the same misspelled string.

I only edit the string literals. The comment warns that positions are tied to the switch cases, so I keep the order of the list and the number of entries as they are. Only the text of entry 0 changes. Pulling the toast text into a shared resource would be tidier, but a direct literal fix keeps this small. Both video handlers and the audio handler need the same correction, or they will disagree. The existing test that checks the toast for position 10 compares against the old misspelled text, so it needs updating. The tests should check that row 0 renders "آدم عليه السلام" and that an out-of-range tap shows "قصص الانبياء" in both the video and audio menus.